When the chat screen receives its gallery picks, the result passes through the share layer. Its first-call setup reads the WeChat app id, and that read can stop. Then even non-WeChat results never arrive. Only WeChat sharing should depend on that id.

Today, getGlobalShareClient uses compareAndSet on hasInitialize, so exactly one caller fills ShareSupplierRegistry. Its appIdSupplier is Suppliers.ofInstance(WXAccount.getAppId()), which calls getAppId on the spot. That id's name is a hidden string, and reading it can stop there. Any caller that first reaches the share client pays for that read. This probably includes the activity-result hook that gallery picks travel through, even though that flow never touches WeChat.

I plan to register WXAccount::getAppId as the supplier, so the id is read only when a WeChat path asks for it. I am not memoizing it in the registry, because WXAccount probably keeps the value after its first use; that still needs a look. A side effect is that the app id is read at its first use rather than at registration, and I am updating the doc comment to say so. The test should deliver a gallery result with request code 101 into the chat through the share hook. The chat should take the picks without the WeChat id ever being read.